Several activities' background tasks store a REST call's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The pattern should be cleaned up so the code reads plainly, without changing any behaviour.

In PatientGroupActivity two AsyncTask subclasses do the same thing in doInBackground. One calls restApi.LabelListGet(), the other calls restApi.SaveLabelPost(thisView[0]). Each puts the result in a local retRest and then returns it. The local does nothing: it is not logged, checked or reused. Returning the call directly gives the same String to onPostExecute, with nothing lost. I am not touching onPreExecute or onPostExecute. The argument indexing thisView[0] stays as it is, so a missing argument behaves the same as before.

The same redundant-local pattern shows up in other activities: PatientCheckListActivity, GroupMsgListActivity, ChufangDetailActivity, CheckTrendActivity (including its random colour helper) and AuthProfessionActivity's picPath assignment. I am cleaning those up as part of the same pass. None of this should change behaviour, so no new test is needed. Existing tests should still see the same strings from the REST calls.